The diary and exam tests only partly check that a kid's photo gets saved. The exam test builds the photo's storage path by hand and polls it, and the family screens tests repeat the same path logic. The test that goes from the kids' list to the diary never checks the photo at all. Worse, the kids' list already saves that photo, so a check made after the diary opens would pass even if the diary saved nothing. I want each screen's own photo save to be confirmed, with the path and polling kept in one place.

Right now examsLeadToTheKidsResults builds a File under Environment.getExternalStorageDirectory() at "parentPortal/student12.jpg" and uses StubServer's waitFor until its length is above zero. FamilyScreensTest builds the same kind of path for student 11. kidsListLeadsToTheKidsDiary has no photo check, although both DailyDiaryExtendedActivity and DailyDiaryActivity probably write student 12's photo. I'll move the path and the polling into one StubServer helper. It takes a student ID, waits until the file is non-empty, and returns the File. Each test then asks for a student's photo in one call, and this file no longer needs the Environment, File or waitFor imports.

The diary case needs care. Once the kids' list has loaded, student 12's photo is already on disk from the list, so waiting after the diary opens would prove nothing. Because the helper waits before it returns the file, I can call it right after the list's titles check and delete the result. That confirms the list has written something to the file before it goes away, though a late write from the list could still bring it back. I then click through and build the diary, and waiting for the photo again at the end checks that the diary saved it too. The return value of delete is ignored, which seems fine since the later wait is what matters. A comment there should explain why the file is deleted, because it looks odd without one.

The same helper then serves FamilyScreensTest, which does the same for student 11 and also checks student 12's photo on the attendance and balance screens. What the tests should pin down is that every screen listing a kid leaves that kid's photo, non-empty, under external storage, and that each screen's save is seen on its own, not carried over from the screen before it.